The map view screen, like the other activities, is full of bare literals: the timer posts message code 0 to its handler, the receiver registration checks an SDK level of 33, and the back key is matched as keycode 4. Readers cannot tell what these numbers mean. They should be replaced with the platform's own named constants, or with a named message code, without changing behaviour.

In MapViewActivity there are two Timer tasks, one at setup and one inside a later callback. Each reads TimemHandler and calls sendEmptyMessage(0) every 1000 ms. Broadcast registration uses RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. onKeyDown calls finish() when keyCode == 4. Two of the three literals have framework names: 33 is Build.VERSION_CODES.TIRAMISU and 4 is KeyEvent.KEYCODE_BACK, so swapping them in keeps the comparisons exactly as they are. The handler code has no framework name, so I am giving it a class-level MSG_WHAT and using it at both timer sites. That keeps the two senders in step.

The real risk is MSG_WHAT's value. If TimemHandler's handleMessage checks msg.what, it must compare against the same constant. Otherwise MSG_WHAT has to keep the value 0. That part still needs a look. The same cleanup is going into MapActivity and MainActivity, which get TIRAMISU, KEYCODE_BACK and Intent.ACTION_DIAL/ACTION_VIEW. A test should confirm that back still finishes the activity, that the once-a-second tick still reaches the handler, and that receiver registration takes the same branch on API 33 and above.